DataSense (DSQL) queries in the Salesforce connector come out as malformed SOQL. Keywords, field names, operators and values run together with no spaces, and parentheses in filters are dropped, which changes what mixed AND/OR conditions mean. The translation needs to produce valid, correctly grouped SOQL.

Today `SalesforceQueryTranslator` appends each fragment to one buffer in callback order, and most fragments carry no separators. "WHERE", "AND" and "OR" are written bare, "FROM …", "LIMIT …", "OFFSET …" and "ORDER BY …" carry only a trailing space with nothing before them, and `translateComparison` glues the field name, operator and value together. `translateInitPrecedence` and `translateEndPrecedence` are empty, so grouping is lost. A filter like a OR (b AND c) therefore becomes ambiguous text. Joining the fragments with spaces at the end would not fit this append-as-you-go design, so I am padding each keyword fragment with its own spaces, spacing the comparison parts, and emitting "(" and ")" for precedence. Extra spaces next to parentheses should be harmless in SOQL.

I am also moving the translator into the datasense.query package. This operation class and its sibling only need their import updated. Tests should assert the exact translated string for nested AND/OR with order by, limit and offset.